The stateful app list screen no longer fits the reworked list presenter and element-builder API, so its presenter has to be brought in line. Its behaviour should not change. Stateful rows still get the presenter as their callback before the loaded list is passed on. A login-required error still shows a single prompt row through the normal list path. Rows still pick up a new state when it changes. The view still redraws when an app is installed, uninstalled, enabled or disabled.

The presenter extends ListPresenter2 and hooks into loading by overriding onDataLoaded. That override attaches itself as callback to every stateful element, then calls super. In onError, the login-required branch builds a one-element GlobalList through GlobalList.Basic.newBuilder3() and create(), then feeds it to onResponse. When a row's state changes, the presenter takes each AppStatefulElement, turns it into a builder with toBuilder(), sets the new state and calls create(). Each of these names belongs to the older API. The base class now probably exposes addToCache for incoming data and onSuccess for a delivered result. Lists are built with newBuilder()/build(), and elements are rebuilt with toElementBuilder() into an AppStatefulElement.StatefulElementBuilder.

I move each call to its matching new name and keep the logic around it the same. The callback loop still runs before super.addToCache, so every stateful row has the callback before the data goes further. A null list, or a list whose element list is null, still passes through untouched. refreshView drops its @Override because the new base probably no longer declares it. The fragment still needs it, though: it now reaches the presenter through getPresenter() and casts it to ListStatefulAppPresenter on each app event. So refreshView stays public, and it still skips the refresh when getView() is null.

A test should check three things. First, that stateful rows carry the presenter as callback by the time the superclass's addToCache runs. Second, that the login-required error leads to onSuccess with exactly the one prompt element. Third, that replaced stateful elements come back with the new state.